The collaboration metric still builds its daily time-series chart against the old com.jrefinery JFreeChart packages. The project is moving to the current org.jfree library, so this metric has to compile and draw the same chart with it. The chart should keep its series named "DailyCollaboration", its "Date"/"Files" axes, no title and no legend. This matters because the metric otherwise blocks the whole build after the library upgrade.

Right now getResultComponent imports ChartFactory, ChartPanel and JFreeChart from com.jrefinery.chart. It also takes BasicTimeSeries, Day, TimeSeriesCollection and XYDataset from com.jrefinery.data. It fills a BasicTimeSeries keyed by Day.class from the result iterator, wraps it in a collection and calls the five-argument createTimeSeriesChart with legend false. In the org.jfree library the chart classes keep their names under org.jfree.chart. The time classes move to org.jfree.data.time, and XYDataset moves to org.jfree.data.xy. BasicTimeSeries is replaced by TimeSeries, which offers the same (name, domain, range, period class) constructor. I'd rather do a straight mapping than rework the chart-building code, because the logic is fine and only the API moved.

The createTimeSeriesChart factory now wants legend, tooltips and urls flags. I pass false for all three, so the legend stays off as before. Tooltips and URLs aren't needed here, since getTitle supplies the heading above the chart. The other metric that subclasses XYDotRenderer needs the same import move. Its drawItem override also needs the newer signature with XYItemRendererState, PlotRenderingInfo, CrosshairState and pass. The remaining call sites, like the series add calls inside the loop, probably still compile but need a look. A test should pin the per-day values the metric produces against a small in-memory revision table. It should cover both the whole timespan and an explicit interval that includes an empty day.